This view model's mosquito-repeller calls no longer line up with the network service. The toggle for the mosquito feature, the sub-device Wi-Fi timing save and the timing-list update use method names the service no longer offers under those names, so the code does not build. The feature toggle also chains its follow-up homepage query through an operator with an unclear name. The screen needs to build and behave as before: toggle the feature, refresh the homepage on success, and save timing settings.

Today `featureSetMosquito` sends the device id and `homeBean.getIsOpen()` as a string. Its response is then chained through `.k2(...)`. The lambda returns `queryMosquitoHomepage(getDeviceMac(), ...)` when `getRetCode() == 0`, so the next request's observable replaces the first response. That is plain RxJava `flatMap` behaviour. I don't know what `k2` stands for. I use `flatMap` because it says what the chain does and matches the standard operator, and any other behaviour would be surprising here. The timing-settings path posts a map through `setMosquitoSubWiFiTiming`. The list-update path serialises `result.getMosquitoList()` with Gson and sends it through `updateMosquitoWifiTiming`.

The service now exposes these calls as `setMosquitoFeature`, `setMosquitoSub` and `updateMosquitoSub`. The new names are generic for sub-device settings rather than tied to Wi-Fi timing. I could keep the old names as aliases in the service, but that leaves two names for each endpoint. Pointing the call sites at the current names is simpler. Arguments, schedulers, lifecycle binding and observers all stay the same. Apart from the toggle's `k2` becoming `flatMap`, only the method called changes.

Other view models or activities probably call the old names too, so I still need to search the project for them. I also need to confirm that the new service methods take the same parameters and return the same `DataResponse<JSONObject>` observable type. Tests should confirm three things. The homepage query fires only when the toggle's retCode is 0. The toggle still sends `isOpen` as a string. The timing update still sends the Gson JSON of the full mosquito list, including the newly added timing entry.